Several test classes each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given type, such as the EditText in a password dialog. The copies should become one shared helper so the tests stay consistent and easier to maintain.

Right now OpeningFeaturesTest has a private generic find(View, Class) that walks the decor view depth-first and returns the first instance of the type, or null. BranchesContactsTest has the same generic walk. ChatTest and SettingsTest each hard-code it as findEditText. The code is duplicated, and the copies differ slightly in form. I'll put one generic static find on the Host test helper, which the tests already use for visibleTexts, and delete the local copies along with whichever View and ViewGroup imports they leave unused. I'm making the shared version generic rather than EditText-only because BranchesContactsTest needs MapView and ListView too.

In this file, enterPassword becomes Host.find(decorView, EditText.class). The behaviour should stay the same: it checks the root first, then searches the children depth-first in order, and returns null when nothing matches. The callers that do setText directly still throw on null, as they do today. The existing password and branch tests already exercise this, so passing them unchanged is the check.